The red packet page test covers only the packets. It does not check the paid card (付费卡片) that an unpaid user sees. Issue 31 asks that this card actually show with a real size and its words, and that a tap on it open the paid card page. Today a card that is collapsed, mislaid or not wired to anything would go unnoticed. The existing on-screen check for the packets should still hold on a normal phone-sized screen.

The receiveTheDuePacket test opens LyRedPacketActivity and waits for the first packet to offer 立即领取. It checks that packet_five lies within the window height, which is the issue 26 check, then claims a packet and confirms the count goes to 1 and that mRedPacketInfo.hasPaid() is false. That last point leaves the user unpaid, which is exactly when the paid card should be visible. So the natural place to check cl_paid is right after the claim, in the same test. I want three things there: a nonzero width and height, the text 付费卡片 somewhere under it (the existing texts() helper can find it), and a click that starts LyPayPaidCardActivity. I'll clear the next started activities on the shadow first, so an earlier launch such as the ad video isn't mistaken for the card's.

Adding the paid card and the button words makes the page taller, and the packets probably no longer fit Robolectric's default screen height of about 470dp. That would break the issue 26 assertion. I don't want to weaken that check or drop it. Instead I'll pin the test to a realistic phone size with @Config(qualifiers = "w360dp-h720dp") and update the comment to say why.

The test needs an import for LyPayPaidCardActivity. The paid card page itself, with its payment choices and the failure path, belongs in the pay pages test rather than here. This test should pin down the card's visibility and its entry point.